The quadrat form fragments (the other-info, plant and base tabs) reload their quadrat records from the database in onCreate, even when those records were already passed in on creation. This discards the caller's instances and costs an unneeded query. The database should be read only when a fragment was recreated by the system.

Right now QuadratOther.onCreate always calls LitePal.find for Quadrat_base and Quadrat using the ids in the arguments. It does this even though newInstance builds the fragment through a constructor that already receives both objects. Whatever the caller handed over gets thrown away and replaced with fresh copies from the database, and the query runs every time. The only case that really needs the lookup is a fragment the system rebuilt through the empty constructor, where those fields start out null. So I guard the lookup on quadrat_base being null, keep it otherwise unchanged, and add a comment explaining why.

QuadratPlant and QuadratBase have the same pattern, so they get the same guard. QuadratBase checks quadrat, since that is the first field it loads. In QuadratPlant, the initSpeciesData doc needs rewording, because what it replaces is now usually the constructor's instances rather than ones loaded in onCreate. A test should check two things. First, that a fragment made via newInstance keeps the passed objects and does not touch the database. Second, that a recreated fragment still loads both records from the arguments.